The toolbar setup in LogSourceLayout keeps three separator items in local variables, separator1 to separator3, and calls getText() on each only so the variables count as used. These calls do nothing. The construction should read cleanly and draw no unused-variable warnings, with the toolbar looking and working exactly as it does now.

Each separator is made with new ToolItem(toolBar1, SWT.SEPARATOR), stored in separator1, separator2 or separator3, and then getText() is called on it with the result thrown away. The call seems to exist only to quiet an unused-local warning. It reads as if the text matters, and a separator has no text to return. The ToolItem constructor already attaches the item to toolBar1 at the end. Keeping the reference adds nothing, because no code after these lines uses it.

The cleanest fix is to call the constructor as a bare statement and drop both the variable and the getText() call. I don't want a @SuppressWarnings annotation, which keeps the clutter, and keeping the variables for a later setWidth call would be speculative. The order of items on toolBar1 stays the same, so the separators still sit between toolItem1, toolItem2, toolItem3 and the input fields. No other code needs to change. A test only has to confirm that the toolbar has the same items in the same order, including the three separators.